DeleteDialog extends its generated Hilt_DeleteDialog base, but its annotation is a bare @AndroidEntryPoint that never names the real superclass. The dialog should declare BaseDialog explicitly, the same way the other Hilt screens in the app name their bases, so injection and the generated base line up consistently.

DeleteDialog already extends Hilt_DeleteDialog<DialogDeleteBinding>, yet it carries a plain @AndroidEntryPoint. That is the annotation form for classes that extend their real base directly. The short form, where the Hilt Gradle plugin rewrites the superclass at bytecode level, expects the source to name the real base. Here the source names the generated class, so the annotation should say which real superclass the generated Hilt_DeleteDialog extends: @AndroidEntryPoint(BaseDialog::class). That also needs an import of com.baseandroid.baselibrary.dialog.BaseDialog.

I am using the same explicit form across the project: SpeedDialog on BasicDialog, the fragments on BaseFragment, ChooseFrameDialog on BaseFullscreenDialog, MainActivity on BaseActivity. That makes every entry point behave the same whether or not the plugin's bytecode transform is active. The generic parameter stays on Hilt_DeleteDialog, and the body, viewModel delegate and result handling stay as they are. The check I want is that the build generates Hilt_DeleteDialog extending BaseDialog and that DeleteViewModel is still injected when the dialog opens.